When a message ends with a URL and nothing follows it (no space, newline or other terminating character), the link is not recognized or tracked. It is left as plain trailing text. A URL at the very end of the text should be detected and tracked like any other.

In the link-scanning loop of PlainTextWithTrackedLinks, lUrlEnd starts at -1. The scan from lOpeningHttp+1 to the end of plain sets it only when it hits a terminating character. Afterwards a guard, if (lUrlEnd > -1), skips the whole extraction when nothing terminated the URL. A URL that closes the text therefore falls into the trailing snippet as untracked text. Users often type a link as the last thing in a message, so this case needs handling.

The simplest fix is to start lUrlEnd at plain.length() and drop the guard. End-of-text then behaves like a terminator, and the existing extraction runs unchanged. This is better than a separate branch after the loop, which would copy the quote and pipe handling. I still need to check that the code after the loop treats lUrlEnd as exclusive, since the comment's [lOpeningHttp; lUrlEnd] reads inclusive. I also need to see what happens with an unclosed quote or pipe when the URL runs to the end. Tests should cover a bare URL at the end, a URL that is only the protocol at the end, and the leftover trailing snippet being empty.